If the folder homepage screen opens without a folder passed in, it shows only a placeholder. Pressing back then does not simply close the screen as it should, and probably crashes instead. Back should close the screen cleanly even when the folder is missing.

When the "folder" extra is missing, init swaps in an empty FolderArrBean and returns early. That early return skips everything else, including the breadcrumb path, so folderPath is probably still null. I expect onBackPressed to look at folderPath to decide between going up a level and finishing, which is where it would fail. I still need to check that method to confirm it finishes when the path has one entry.

I could add a null guard in onBackPressed, as FolderPathActivity now does. I would rather give the early return a path that holds just the placeholder. Then any code that reads folderPath sees a root-only path instead of null, and back takes the existing "at root, finish" route. I will also check other readers of folderPath in this activity. A test should start the screen with no folder extra, press back, and assert the activity finishes without an exception.